The add-card activity calls the view model's finalize after the SCA challenge screen returns. That name does not say what the step does, and the view model now exposes the step as fetchTokenization. The activity should call the renamed method so the flow keeps compiling and reads clearly.

In handleAction, the Action.StartSca branch launches the complete-SCA intent, built with Challenge2.fromFlow from action.flow, through resultLauncher. Its callback calls viewModel.finalize() whatever result comes back, and the comment says the view model decides the outcome. The view model method is being renamed to fetchTokenization. That matches the wider renaming, where the repository's getCard becomes getGooglePayTokenization. So this call site and its comment have to follow, or the build breaks and the comment names a method that no longer exists.

I am not changing behaviour. The callback still ignores the result and hands the decision to the view model. I'll probably need to look for any other callers of finalize in the project and in tests. A test should check that finishing the challenge triggers exactly one fetchTokenization call on the view model, whatever result the challenge screen returns.